The organization dashboard payment report misbehaves when a payment has no amount recorded. The comment there says that period drops out of the report. A null amount should count as zero, so every period with payments still appears and the report stays consistent.

In OrganizationDashboardService, payments are grouped by a key. For the "7 days" filter the key is the payment date formatted like "EEE, dd MMM". Otherwise it is createdAt formatted like "MMM (yyyy)". Each key's value is built up with reportMap.merge(key, payment.getAmount(), BigDecimal::add). The comment says a null amount makes the period drop out. Map.merge's contract goes further and rejects a null value outright, so the report probably fails instead of just losing a row. Either way, the cause is passing getAmount() to merge without checking for null.

I'll replace a null amount with BigDecimal.ZERO before merging and update the comment. Filtering out those payments would still hide a period whose only payments lack amounts, so zero is the better fit. The later 12- and 6-month handling stays as it is. A test should cover a period where every payment has a null amount: its key should appear with zero. It should also check that mixed null and non-null amounts sum correctly.